This fragment calls its refresh layout, image loader and JSON parser through short, unclear names: a class `c_2`, `d_2.a(...).b(...)`, `new f_2().a(json, ...)`, and `refreshLayout.b()` and `.d()`. They do not match the public APIs of BGARefreshLayout, Glide or Gson, and nobody can tell what they do. The fragment should use each library's documented classes and methods, so it builds against the published libraries and can be read and maintained. Behaviour should not change: same refresh header, same parsing, same image placeholder and failure image.

The fragment currently builds its pull-to-refresh header with `new c_2(getActivity(), true)` and keeps it in a field of type `c_2`. It parses every network response with `new f_2().a(json, SomeBean.class)` and loads thumbnails with `d_2.a(getActivity()).b(url).a(R.mipmap.loading).c(R.mipmap.load_failure).a(goodsHolder.icon)`. It ends refresh and load-more with `refreshLayout.b()` and `refreshLayout.d()`. None of these names says what it does. The only hints are the surrounding comments ("结束下拉刷新", "结束加载更多", "加载图片，带占位图和失败图") and the argument types.

I read each call from its context and map it to the library's real API. The `c_2` constructed with a context and a boolean, then passed to `setRefreshViewHolder`, is `BGANormalRefreshViewHolder`. `f_2().a(String, Class)` is Gson's `fromJson`. In the image chain, `d_2.a(activity)` is `Glide.with`, `.b(url)` is `load`, and the final `.a(imageView)` is `into`. The two resource calls in between are the placeholder and the error image, in the order the comment gives. For end-of-refresh, the call under "结束下拉刷新" and in the no-network branch becomes `endRefreshing()`. The one under "结束加载更多" becomes `endLoadingMore()`. Getting those two swapped would silently leave a spinner running, so I follow the comments closely.

For Glide I set the placeholder and error image through `apply(RequestOptions.placeholderOf(...))` and `apply(RequestOptions.errorOf(...))`, not chained builder methods. That is the form the current Glide API uses on a request. The sibling fragments in this change also import `RequestOptions`, so this keeps them consistent. I could chain both options into one `RequestOptions`, but two separate `apply` calls map one-to-one onto the two old calls and are easy to check. For Gson I create a fresh `Gson()` per call, as the old code created a fresh `f_2()`. Sharing one instance would be a separate change, and it is not needed here.

The imports change with this. The refresh holder import, the Glide entry point, `RequestOptions` and `com.google.gson.Gson` replace the unclear ones. The two later `parseNetworkResponse` bodies that parse `IsCommitSucceed` need the same Gson substitution as the goods list parse. The same substitutions are needed in the other fragments and activities that use these names: `GoodsPriceFragment`, `GoodsCompositeFragment`, `MyCollectActivity` and probably others. The build still needs a look to confirm that Gson and a Glide version with `RequestOptions` are declared as dependencies.

Everything else stays as it is. `response.body().string()` is still read once into a local before parsing. `pageIndex` handling and the `adapterAttached` flag are untouched. The image load stays inside the existing `getDefaultImg().length()>0` check, and the `bgaRefreshLayout` no-network branch still shows its toast before ending the refresh.

For tests, the main check is that the module compiles against the real libraries. A unit test should parse a sample goods-list JSON and an `IsCommitSucceed` JSON through `Gson().fromJson` and check the bean fields. A UI or instrumented check should confirm two things. Pull-down ends with the header collapsed, and load-more ends its footer, so the two end calls are not swapped. Also, a thumbnail shows the loading drawable first and the failure drawable for a bad URL.